The self-stock repository calls Observable with one-letter method names (b, a, c) instead of the normal RxJava 1 operator names. It is hard to read and probably does not resolve against the rx library the app builds with, so the watchlist code cannot be trusted. The calls should use the standard RxJava 1 names and behave as their comments describe: emptiness rules for guests and sync, the combine step for quotation and fund panels, and the main-thread scheduling. The related network and news code is being cleaned up the same way.

The watchlist repository builds every stream through calls like Observable.b(fundIds).b(AndroidSchedulers.mainThread()), Observable.c(), and a static Observable.a that takes two observables and a Func2. None of these are readable operator names. They are probably not the names the rx.Observable API exposes, so I can't check whether each call does what its comment says. Other classes are getting the same treatment: TradeApi now uses compose, subscribeOn and unsubscribeOn with Schedulers.io(), and NewsRepositoryImpl and InformationRepositoryImpl now use concat, switchIfEmpty, just, filter and empty. I want this class to match them.

For each short name I take the meaning from its arguments and the comments around it. A static b with a single value is just. A static c with no arguments is empty. An instance b that takes a Scheduler becomes subscribeOn, which is what the other repositories use for the same AndroidSchedulers.mainThread() pattern in their cache readers. The static a in mergePanels takes two observables and a Func2 that merges two lists into one, so it has to be zip, not concat. The news repositories pass no combining function to their two-argument a and use concat. I keep that distinction so the panel lists are paired, not emitted one after the other.

The emptiness rules are the main thing I must keep. The comments draw a line between the two kinds of empty. For a guest with nothing stored locally, the code returns an empty list, not an empty stream, so that must be just(localCodes). When there is no local follow data, no all-stocks group id, or no parsed stocks, the sync path deliberately returns an empty stream, so that must be empty(). If I mix these up, subscribers either never get a value where they expect an empty list, or they start a sync they shouldn't.

zip needs care in mergePanels. It completes as soon as either source completes. That is why an empty code list uses emptyPanels, a just of an empty ArrayList, rather than an empty stream: the combine step still gets two lists, as the comment says. Because just emits exactly once, sharing one emptyPanels instance for both slots is fine. Only the quotation panels are filtered; fund panels are added unchanged. getPanelsByCodes keeps MarketType.HK and 9 and only changes its scheduler call.

getLocalGroupPanels chains a Func1<String, Boolean> after the scheduler call to drop empty JSON before parsing. I'm renaming the source and scheduler steps there. The call that takes that predicate still needs a look, so that it reads as the same filter used in the news repositories. QuotationApi is also changing its imports, for example to okhttp3.OkHttpClient and rx.functions.Func1. I should check that getFavoriteQuotations still returns an Observable<List<PanelBean>> this class can chain onto.

Tests should pin down the observable contracts, not the operator names. A guest with no stored follow data gets exactly one emission, an empty list, and then completion. The sync path with no local data, or with no group id, completes without emitting. mergePanels with empty hk, us and fund codes emits one combined list instead of completing silently. With only fund codes, the result has the fund panels unchanged. A cached group stored as an empty string emits nothing.